The paging UI-state helpers (combine, toUiState, MergedUiState) still sit in cryptic packages like n.a.a.c.d.d.a and n.a.a.h.h, apart from the extension functions that use them. They should live in the same readable paging-extensions package, so the code and its tests are easy to find and maintain.

Today the merging helpers are split. The toUiState and combine functions sit in n.a.a.c.d.d.a, and MergedUiState with Content, Empty, Error and Loading sits in n.a.a.h.h. The merger classes already declare ua.com.wl.core.extensions.paging, yet they import those helpers from the odd packages and are named ToMergedPagingUiStateLambda1/2/3. They also extend kotlin.jvm.internal.Lambda alongside Function2, which is an unclear choice for hand-written code. I want everything in ua.com.wl.core.extensions.paging. The classes get names that say what they merge, and they implement plain Kotlin function types instead of the internal Lambda base.

Moving the packages means every importer must change. That covers this test file, which imports combine and the MergedUiState cases, and the extension file that builds the mergers inside toPagingUiState and toMergedPagingUiState. Behaviour must not change: combine, refresh/append merging and three-adapter folding should give the same states. The existing assertions on combine's results should pass with only their imports changed, and any other callers of the old packages still need a look.